The badge loader class has a `load` method, but it cannot be handed straight to `withContext` as the block to run. The badge load also builds it with the repository plus a completion continuation, and no constructor takes that form. The class should be usable as that block in both ways, so the badge cache path compiles and runs.

Today `BadgesCacheContinuation` is a plain class holding a `BadgeRepositoryImpl`, with a suspend `load(scope)` that returns a `BadgeBundle?` from the repository's in-memory values. The badge load hands this object to `withContext` and builds it with a repository and a completion argument. The class is not a suspend function of `CoroutineScope`, and its only constructor takes just the repository, so both uses fail. I'll make the class implement `suspend (CoroutineScope) -> BadgeBundle?`. Its `invoke` will delegate to `load`, so there is one body and no copy.

I'll add a secondary constructor taking `(repository, Continuation<*>?)` that ignores the completion and delegates to the primary one. The completion is nullable because callers probably pass null. Wrapping `load` in a lambda at each call site would also work, but the class already stands for the block, so giving it the function type is the smaller fix. A test should check two things. Invoking the object inside `withContext` must return the same bundle as calling `load` directly. The two-argument constructor must behave like the one-argument one whether the completion is null or not.